On the cart and payment screen, applying a coupon or running the availability check and then rotating the device restarts the check, even when that task finished long ago. The user may be sent away from the cart unexpectedly. A rotation should only resume a check that is still in progress. Once the check or coupon task has completed, recreating the activity should leave the user on the cart.

Right now both the check task and the coupon task set "restore" to true in preferences in onPreExecute and commit it synchronously before the request. On recreation, onCreate looks at savedInstanceState, and if it is non-null and "restore" is true, it sets resumeCheck. Nothing ever clears the flag. So after any such task has run once, every later rotation sees "restore" as true and reruns the check. That probably explains why the cart jumps to another activity after a coupon has already been applied.

My fix is to clear the flag when each task ends. In both onPostExecute methods I call editor.remove("restore") and commit before the early return on a null application, so the flag is cleared on every path through onPostExecute. I could clear it in onCreate after reading it, but that would lose the resume when a task is still running across several recreations. Tying the flag to the task's lifetime is more accurate. I also update the comments so they say the flag lasts only while the task is running. The test should apply a coupon, wait for its toast, recreate through the ActivityController, wait for the cart adapter and for the dialog to close, and then assert that no activity was started.